The call screen and a few other places fetch their strings by raw integer resource IDs such as 2132082905 and 2132084381, not by named R.string references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the call status ("calling", "connecting", "busy"…), the incoming-call title and the Bluetooth, phone-state and audio permission prompts show the wrong text or crash with a missing-resource error. Every such lookup should use its named string resource, so that the displayed text stays correct across builds.

In OperatorCallActivity, every user-visible string is looked up by a bare integer. Examples are callStatusView.setText(2132082905), callViewTitle!!.setText(2132082907), and getString(2132084381) and getString(2132084382) in the BLUETOOTH_CONNECT permission request. These literals appear in several places: the permission-result branch, the phone-state and Bluetooth request chain, the outgoing and incoming branches of the call view setup, requestAudioCallPermission, and setCallStatus. Nothing in the source ties a literal to a string name. The only way to know 2132082905 means "calling" is to look it up in the generated R class, and that class is regenerated on every resource change.

That regeneration is the real problem. Resource IDs are not stable across builds. As soon as someone adds a string, an ID like 2132082908 can point at an unrelated string or at nothing. setText and getString would then show nonsense or throw Resources.NotFoundException at runtime, and the compiler can't warn about it. The fix is to use the symbolic R.string constants, which the build always resolves to the current ID.

I need the right name for each literal. In this file, 2132082905 is call_status_calling, used for the outgoing title, the initiated_by_me status, and statuses 1 and 3. The others are:
- 2132082906 is call_status_connecting (status 4).
- 2132082911 is call_status_reconnecting (status 6).
- 2132082908 is call_status_noresponse (status 9).
- 2132082904 is call_status_busy (status 8).
- 2132082907 is call_status_incoming.
- 2132084381 and 2132084382 are permission_allow_bluetooth and its _desc.
- 2132084383 and 2132084384 are permission_allow_phone_state and its _desc.
- 2132084373 and 2132084375 are permission_allow_access_audio_call and permission_allow_access_call_desc.

The audio pair is not consecutive, so I have to map it carefully rather than assume the ID after the title is the description. I am not changing any control flow: the status numbers, visibility toggles and animation flags all stay as they are. Only the argument to setText or getString changes.

The same literals are repeated elsewhere, and each copy needs the same fix, or it will drift the same way. MediaActivity repeats the calling, incoming, Bluetooth and phone-state strings. MediaService builds the audio-call notification text with getString(2132082905). Other screens use their own literals: NotesFragment (title_notes, notes_not_found), UserChatFragment (the empty-state head and description and title_agentchats), VisitorNotesAdapter (chat_infomsg_admin_join with a format argument), and the DispatchAction load-more label (load_more). DispatchAction sits in its own package, so it needs an explicit import of the app's R class; the other files probably already resolve R. I also need a project-wide search for remaining ten-digit literals starting with 2132 to catch any I missed.

I considered an alternative: keeping the numbers but adding a comment or a local constant for each. That still breaks on the next resource change, so named references are the only option that holds up. Each referenced name must actually exist in the string resources. If one is missing, the build will fail loudly, which is far better than a silent wrong string.

For tests, I'd want setCallStatus driven through statuses 1, 3, 4, 6, 8 and 9 in a Robolectric or instrumentation test, asserting callStatusView's text equals the matching named string. The incoming and outgoing call view setup should be checked for the calling and incoming titles. The permission dialogs for BLUETOOTH_CONNECT, READ_PHONE_STATE and the audio call should be checked for their title and message. Because these tests compare against R.string values rather than literals, they keep passing after resources are reordered.